The order search screen no longer compiles against the pull-to-refresh library. Its listener still overrides the old refresh and load-more callbacks, and the library now names them differently. Pull-down should reload the search results and pull-up should load the next page, as before.

In setupRefresh, the anonymous PullToRefreshBase.OnRefreshListener<ListView> overrides onRefresh and onLoadMore. The library interface now declares onPullDownToRefresh and onPullUpToRefresh instead, so these @Override methods no longer match anything and the class fails to build. The fix is to rename the two overrides and leave their bodies alone. Pull-down sets refreshing to true before the request, so onResult2 replaces the list rather than appending to it. Pull-up sets refreshing to false, so the next result is appended. Before any search orderRequest is null, and pull-up requests nothing.

I am renaming rather than writing an adapter that keeps the old names, because the sibling search activity is moving to the same names at the same time. Its finish calls become onPullDownRefreshComplete and onPullUpRefreshComplete. The parts of this file not in view probably call the old finish methods too, so those need a look. A test should check that pull-down replaces the list and that pull-up appends to it.